The search input widget is used through many differently named methods for the same actions: reading the keyword, clearing the box, hiding the keyboard and attaching the Enter listener. Callers should all use one consistent API, so the views behave alike and are easier to maintain.

In MapKeySubmitListener, Enter reads the keyword with owner.searchInput.getKeyword(), stores it on LorrorexApplication, hides the keyboard through getEditText(), and reruns applyFilter with the OrgMapView statics. The key action is not checked, so the down and up events of one press each run the search. The sibling listeners read the same value through getKeyword() or getInputText(). Clearing goes through clearInput() or clear(), and setup uses setupInput(), updateView() or initActionIcon(). One widget ends up exposed under several vocabularies. I am settling on getText(), setText(), clearText(), getEditText(), addTextWatcher(), setInputOnKeyListener() and getClearButton().

For this listener only the keyword read changes to getText(). getEditText() is already the keyboard target here, and the down/up double run stays as it is. The other map views, SearchByWordView, the clear and box-click listeners, and probably FakeSpinner's setLabel/getLabel callers have to move too, or the build breaks. A test should check that Enter stores the typed text as the application keyword and triggers applyFilter.